The cutout screen's view model uses field names that do not match what the fields hold, which makes the crop and background logic hard to follow.

`selectedIndex` and `progressValue` hold the sticker view's measured size. `pageIndex` and `stepIndex` hold the computed crop size. `transparentBackground` holds whichever background is currently chosen, transparent or not. `selectedBackground` holds the one chosen before it, which is used to revert. `duration` holds a tap timestamp.

Please give these fields names that describe their contents, and bring the comments in line. Behaviour must not change.

Right now the activity's `onGlobalLayout` writes the sticker view's width into `selectedIndex` and its height into `progressValue`. `updateCropLayout` reads those two fields, fits the chosen ratio inside them and writes the result into `pageIndex` and `stepIndex`. `loadPhoto` and both save paths then size their Glide requests and bitmaps from those two fields. `updateCropLayout` has a Javadoc that exists mainly to explain this mapping, and the comment in `applyBackgroundUrl` does the same. When prose has to translate names into meanings, the names are wrong.

The background fields are worse, because their names suggest the opposite of their behaviour. `transparentBackground` starts as the last background the view model finds marked `isTransparent`. After that, `BackgroundItemViewModel`'s click handler overwrites it with whatever the user taps, so it is really the current background. `selectedBackground` is filled just before that overwrite with the old value. It is read only when a change is undone: in `onActivityResult` for request code 101, and in the Glide failure path when a custom upload fails. In practice it is the previous background. `duration` is set to `new Date().getTime()` on every tap, so that observers fire even when the same item is tapped twice. It is a tap time, not a length of time.

I considered other fixes. One is to leave the fields alone and add more comments, but the comments already exist and still have to be decoded at every use. Another is to group the width and height pairs into a size object, or to split the background state into its own class. That would change how the layout code and observers read values, which is more than this needs. A straight rename to `stickerWidth`/`stickerHeight`, `cropWidth`/`cropHeight`, `currentBackground`/`previousBackground` and `backgroundTapTime` keeps every field's type and every read and write where it is. As a result, the change stays behaviour-neutral and easy to review.

The rename touches three places. The field declarations are in `CutoutPictureViewModel`, along with its own uses in `cropPhoto` and where the transparent default is set. The click handler is in `BackgroundItemViewModel`. Every reader and writer in the activity also needs updating: `onGlobalLayout`, the tap-time observer, the submit-enabled observer, `updateCropLayout`, both save branches, `loadPhoto` and its listener, and `onActivityResult`. The locals in `updateCropLayout` and the save paths that copy the fields should take the new names too. The comments that mention the old names must follow, including the note in the click handler that the old value must be read before it is overwritten. These are public observable fields, so the layout XML may bind to them through data binding. I still need to search the layouts for the old names, because a missed binding would only fail at build time.

There are no new edge cases, since the logic is untouched. The order in the click handler matters, though. The previous background has to be copied before the current one is set, or the revert paths would restore the new selection. The rename must keep that order exactly.

Tests should confirm that nothing moved. For `updateCropLayout`, a 1080x1200 sticker view at "3:4" should still give a 900x1200 crop, and 1080x1440 should give 1080x1440. Tapping a background and then cancelling the picker, or failing a custom load, should restore the earlier background's selection. Tapping the same item twice should still fire the observer both times.